The hand-built view bindings for the catch, equals and words game screens live under misleading names and packages: the catch screen's binding is `app.ads.p90`, though it has nothing to do with ads. Other bindings sit in `androidx.appcompat.widget` and `bindings`. They should follow the usual binding convention, named after their layout in the app's databinding package, so readers can find and trust them.

In CatchFragment, `bindingGame` is typed as `p90`. After finding the game field and the five star ImageViews, the fragment builds a `p90` by hand with the root ConstraintLayout, the game field and the stars. The class doc already says it is the binding of R.layout.fragment_catch. The name `p90` and its place in `app.ads` say nothing useful. GalroVoFragment uses `b0_2` from a package named `androidx.appcompat.widget`, and GarraNoFragment uses `InitKeyboardDirection` from `bindings`, which have the same problem. I want to rename each class after its layout, FragmentCatchBinding, FragmentEqualsGameBinding and FragmentWordsGameBinding, and move all three into the app's `databinding` package. That is where a generated binding would sit, so a reader gets the right idea at once.

This is only a rename and a move. The fields (`root`, `f`, `star1`..`star5`), the constructor order and how the fragment builds the binding stay as they are. So here I only swap the import and the two type uses. LorraDorObserver reads `catchFragment.bindingGame` into local variables of the old type, so its import and those declarations have to change as well. I also need to check that no other code still imports the old names. No behaviour changes. The test is simply that the project compiles and the catch screen still lights its stars.